Saving a Paytm, PhonePe or Google Pay number on the add-UPI screen goes wrong when the server answers with an HTTP error: the app can crash, and a network failure just closes the progress dialog with no message. Users should see a clear "not saved, try again" message and the dialog should close. A reply that arrives after the user has left the screen should not crash the app, and a successful save should still be kept.

Both save callbacks in AddupiFragment call response.body().isStatus() straight away. With a non-2xx status Retrofit gives a null body, so onResponse throws before progress.dismiss() runs. The reject branch also reads response.body().getMsg(). onFailure only dismisses the dialog. Both paths toast with getActivity(), which is null once the user has gone back, so a late reply can crash. I'll check body() for null before isStatus(). In the else branch I'll show the server's msg if there is a body, or a fixed "Number not saved, please try again" text if there isn't. onFailure will show the same text. I keep it in one constant so the two callbacks can't drift apart. I could parse errorBody(), but its shape on a 500 is unknown, so a fixed message is more reliable. I'll guard each toast with getActivity() != null. The success branch stays as it is, so the editor still stores the number after the screen is gone.

The tests should loop over all three buttons and reply 500 to each. Each time they should check that the dialog is no longer showing and that the toast text matches, and after the loop that the preferences still hold only one entry. A second test should leave via backimg, then answer with success. It should check that PAYTM is stored and that no dialog newer than the progress one appeared. How showSuccessDialog behaves with no activity still needs a look.